The music page setup in the screen pager adapter is hard to read. Almost every block copies `Launcher.instance`, `Launcher.screenWidth`, `Launcher.screenHeight` or `Launcher.gridUnit` into a throwaway local with a per-block prefix (music, ring, album, previous, play, next, playlist, seek, songName, singerName), then uses it once or twice. The noise hides the real layout arithmetic and makes the blocks look different when they are not. I want this code tidied so each size and position reads directly. Nothing the user sees should change: every view keeps the same sizes, offsets, colours and ellipsizing.

The music player layout code builds a `RelativeLayout` sized to the screen, a `RingGauge`, the album art holder, three playback buttons, a playlist button, a seek bar with two time labels, and the song and singer name views. Before each of these it stores the launcher and the current screen metrics in block-specific locals such as `previousLauncher`, `previousPanelWidth`, `seekPanelWidth`, `songNameUnit` and `singerNameScreenHeight`. Those locals are then used as the `Context` for new views or as the base of a division like `/ 5`, `/ 8` or `/ 10`. Two more locals, `end` and `marquee`, hold `TextUtils.TruncateAt` constants that are each passed to `setEllipsize`.

None of these aliases adds meaning. Each one holds exactly the static value it was read from. Other lines in the same method already read the statics directly, for example `ringBase`, `albumSize`, the `setY` calls using `-Launcher.screenHeight * 5 / 100`, and `seekHeight` from `Launcher.gridUnit`. So the code mixes two styles for the same thing. I plan to inline every alias: `new ImageView(Launcher.instance)`, `Launcher.screenWidth / 5`, `Launcher.gridUnit * 2`, and `TextUtils.TruncateAt.END` / `MARQUEE` passed straight to `setEllipsize`.

One alternative is to hoist a single `width`, `height` and `launcher` local to the top of the case and reuse it everywhere. That would shorten things further. However, it would tie the independent blocks together, and it would still leave the method inconsistent with the places that already read the statics inline. Reading the fields directly matches the existing style and keeps each block self-contained. I am keeping locals that carry a real name for a computed value, such as `seekWidth`, `halfPanel`, `halfSeek`, `seekLeft`, `timeWidth`, `buttonInset` and the padding pairs. Those make the arithmetic in the comments (540 - 360 = 180, spanning 180 to 900) easy to follow.

Behaviour has to be identical, so I have to watch a few things. The `getClass()` calls act as null checks on `Launcher.instance`. Where one was made on an alias like `previousLauncher.getClass()`, it becomes `Launcher.instance.getClass()`, so the check stays in the same place. The standalone `Launcher.instance.getClass()` and `prefs.getTypeface()` calls stay as they are. Rereading `Launcher.screenWidth` several times instead of once only matters if something reassigns it during this method. That is probably not the case on this path, but it is worth a quick look. The integer arithmetic keeps the same operand order, so `screenWidth - screenWidth / 3` and `screenWidth * 2 / 50` round exactly as before. `songNameContext` and `singerNameContext` are still used for string lookups, so they stay.

Every removed name is a method-local, so nothing else in the project refers to it and no other file needs to change. After the edit, I need to confirm that no leftover use of a removed name remains, especially `end` and `marquee`, which are used across two separate views.

A test should pin down the layout results for a fixed screen size. With a width of 1080, the seek bar should be 720 wide at x = 180, and the end time label should start at 900. Button widths should be a fifth of the width and icons an eighth. The playlist button should be a tenth of the width with a ninth-width icon. The song and singer names should sit at 10% and 15% of the height. The start and end time labels should use `END` ellipsizing, and the two name views should use `MARQUEE`.